The registration-complete fragment still calls the framework through unreadable short names, such as T0 for setting arguments, u0 for the view teardown, J() for the host activity and f_4 for the arguments bundle. It also sets the internal flag E by hand instead of calling super. It should use the readable Fragment API and normal lifecycle chaining, like the other registration and login screens, so it is easier to maintain.

Right now newInstance passes its bundle to T0, and the teardown override u0 unbinds ButterKnife and then sets E = true. A comment there says super is skipped on purpose. onViewCreated gets its activity from J() and reads the arguments straight from the field f_4. These names are probably setArguments, onDestroyView, getActivity and getArguments, which are the calls the sibling fragments now use. I am switching this one to match, and keeping the behaviour the same.

The one real change is the teardown. Setting E by hand only fakes the "super was called" check and skips whatever the base onDestroyView does. So I unbind first and then call super.onDestroyView(), in the same order as the other fragments. I also update the comment to match. A test should check that newInstance puts the registered email into getArguments() under BUNDLE_KEY_REGISTERED_EMAIL. It should also check that destroying the view does not throw a super-not-called error.